In the daily step chart, the hour labels along the time axis come out at the wrong size after the first frame. They take on whatever text size the bar value labels last left on the shared paint. The axis labels should stay at a steady size on every redraw.

In DetailStepChart, barPaint is shared between the bar value labels and the time-axis labels. The loop that draws the value labels sets barPaint's text size to labelTextSize and never puts it back. The existing comment already admits that later frames then draw the time-axis labels at that size. drawTimeAxis never sets a size of its own, so the axis text is sized correctly only on the very first draw.

One option is to save and restore the text size around the value-label loop. The simpler and sturdier option is to have drawTimeAxis set barPaint to dpToPx(12) at its start, so it no longer depends on call order or on state left by earlier frames. I will also update the comment on the labelTextSize call. The sibling charts (week, month, fixed-rect) share the same paint habit and need the same treatment. A test should draw the chart twice and check that the axis labels are drawn at 12dp both times.